When someone taps Info or Add Device on the device list, the analytics event is filed under a screen name chosen by selection mode. It should follow whether the list is in its empty state, with no device. Today, taps from the empty screen can be reported as coming from the full device list, and the reverse. That skews the screen-level numbers.

In DeviceListClickListener, cases 0 (Info) and 1 (Add Device) both check the view model's selectionMode value against Boolean.TRUE. A TRUE value logs the "selection" event under emptyStateScreenName. A null or false value logs it under deviceListScreenName. Selection mode is not the same thing as having no device, so the screen name is picked from the wrong state. The view model is also moving to accessors for the flags the observers read. RemoveDeviceObserver now goes through isLoading() and isRemoving() rather than fields. So this listener should read the empty-state value through its getter, getDeviceNames(), as well. The name sounds odd for a flag compared against TRUE, and I'll leave it as it stands.

I'm keeping the Intrinsics.areEqual(..., Boolean.TRUE) form rather than a plain boolean unwrap. That way a null value, before the LiveData has emitted, still falls through to deviceListScreenName, as the comment describes. I'll update the comment so it says the screen name follows the empty state. The event payloads ("Info", "AddDevice") don't change, and neither does the navigation to the app info screen in case 0. Any other place that keys analytics on selectionMode for the empty screen probably needs the same look.

A test should set the empty-state value to TRUE, false and null, fire each index, and check the screen name passed to logEvent along with its selection payload.